The shared helpers have been renamed. The timestamp helper on TimeUtils is now timestamp, and the Retrofit interface is exposed on ApiClient as service, not api. JackpotDataScreen still uses the old names in its jackpot info and jackpot bid requests, so it no longer compiles. It needs to use the current helper names and keep sending the same signed requests, so the jackpot screen keeps loading info and bids.

JackpotDataScreen builds two request bodies, info and bids. Each holds app_key and unique_token read through PrefUtils.getPrefs. The body is serialized, a timestamp is taken with TimeUtils.getTimestamp(1000L), the serialized string is signed with SignatureUtils.sign, and getJackpotInfo or getJackpotBids is called through ApiClient.getInstance(this).api. The replies go to JackpotCallback with mode 0 and mode 1. The helpers have been renamed across the project, and the other activities and DashboardFragment are moving to TimeUtils.timestamp and ApiClient.service in the same way. This screen needs the same two-word update at both call sites, nothing more.

I'll keep it a pure rename. The way the code is written hints at pulling the serialize, timestamp and sign steps into a shared helper. That would widen the change and could disturb a fragile detail: each request must be signed with the same timestamp string it sends. A rename preserves that, since each request still makes one timestamp and uses it for both. The PrefUtils.getPrefs calls in this file probably stay as they are, though I should confirm getPrefs still exists after the PrefUtils renames elsewhere. The test is that the screen builds and both requests still carry matching timestamp and signature headers, with the replies routed to modes 0 and 1.